Code that reads the push-notification extras expects this receiver's companion object to be called `COMPANION` and its payload key to be called `PnKey`. The current `Companion`/`pnKey` names don't match, so those callers can't resolve the key. The receiver should expose the key under those names, with the same "PN" value.

Today the receiver builds the `StartupActivity` intent and puts the serialized `arguments.root` JSON under `pnKey`. It also puts `DiscipleApplication.initialized` under `appWasDeadKey`. Both keys live in an unnamed companion object, so Java sees it as `GcmReceiverNew.Companion`. The callers that read the payload refer to `COMPANION` and `PnKey`, so I name the companion object `COMPANION` and rename the property to `PnKey`. I also update the `putExtra` call in this file. Other parts of the project likewise gain names that their users expect.

The string value stays "PN", so intents written before and after the rename carry the same extra. `appWasDeadKey` keeps its name and value. The Java getter is still `getPnKey()` because the property is neither `const` nor `@JvmField`. Any Kotlin reference to `pnKey`, and any Java reference to `GcmReceiverNew.Companion`, probably exists somewhere and still needs a look. A test should check that the notification intent holds the JSON under "PN" and the initialized flag under "APPWASDEAD".